The null-safe equality helper is called by several names across the codebase: `same`, `objectsEqual`, `equalsSafe` and `equalsNullable`. That makes the equals methods harder to read and audit. They should all use one consistent helper name without changing equality behaviour.

CatalogCharacter.equals compares id, name, previewSha256, previewBytes, fingerprints and models directly, and calls CommonUtilsKt.same only for family, which is the field that can be null. Other classes reach the same kind of comparison under other names. KnownCharacter and Pair call `same`, ClassReference2 calls `objectsEqual`, BootReceiver calls `equalsSafe`, and AssetDownloader calls `equalsNullable`. As far as I can tell these all mean a null-tolerant equals. I plan to settle on `areEqual` and point every caller at it. I won't add yet another alias.

In this file only the family comparison changes. The other six checks and the early return stay as they are. I still need to confirm that each old helper really matched areEqual's semantics, mainly that both-null counts as equal, before I drop it. The new IntroState also uses areEqual on its nullable seen list.

A test should check that two CatalogCharacters with null family and otherwise equal fields are equal. It should also check that a null family versus a non-null family is not equal.